On the deposit screen, a successful refund request shows its toast but the screen keeps the old status until it is reopened. Also, leaving the hosted deposit page right after the approval notice arrives can crash. The status should update at once, and leaving early should be quiet.

When the refund request succeeds, the onResponse callback in DepositFragment only shows the server's message. The current user's deposit_status keeps its old value, so showDepositStatus never runs and the page looks as if nothing happened. I want to set UserSession.getCurrentUser().deposit_status to "apply_refund" in that callback and then call showDepositStatus, so the page follows the applied-for refund locally. The alternative is to fetch the driver info again, which costs a second request and still has to be rendered afterwards.

The second problem is in the delayed Runnable posted through x.task().postDelayed after the approval notification. It casts getActivity() to BaseActivity and calls clearEventBus. If the user has already left, getActivity() is null and this throws. ChangeInfoFragment has the same pattern, and I'm guarding that one the same way. A test should open the hosted page, post a NotificationEvent, wait for the "审核通过" toast, destroy the activity, then idle the main looper for 1500 ms without a crash. The test helper's teardown also needs to skip controllers that are already destroyed.